The callback parameters of RMHttpRequestManager.request are named differently in every caller: apiException, resultStr for a JSON object, and so on. This makes the code harder to read. The callers should use clear, consistent names that say what each value actually is.

In HomeSubAlbumFragment, fetchOnlineClientAdvices calls RMHttpRequestManager.request with a lambda whose second parameter is named apiException. Other callers call the same value error. In the catalog view models, the response is named resultStr even though optJSONArray and optJSONObject are called on it, so it is clearly a JSON object and not a string. The names suggest different types for the same callback shape, and that misleads readers. I'll rename apiException to error here, and resultStr to json in AlbumCatalogViewModel and AlbumDetailsViewModel.

This is a pure rename, so the behavior is unchanged. The isVisible guard, the ErrorManager.handleError call and the fallback toast all stay as they are. In MyOrdersFragment I'll inline the detailsUrl and detailsPath locals, since each is used only once. I still need to check the remaining callers for the same inconsistency. No new test is needed beyond the project still compiling and the existing tests passing.